The assistant's voice sheet always uses the phone's built-in speech recogniser, even when the user has downloaded an offline speech model and switched it on. The sheet also passes no model, so it cannot show which one is in use. When an active offline model exists, voice input should record and recognise with that model, and the sheet should reflect it. Without an active offline model, voice input should keep using the phone's recogniser. This matters for users without a network connection or without the phone's speech service.

Right now VoiceSheet remembers a SpeechRecognitionController2 built from the context. It passes null as the SpeechModel to KasebaBottomSheetContent. The sheet's lifecycle is the same whatever the recogniser: each retry count change runs recognizer.onResult(controller), disposal calls onStart, and dismissing calls cancel before onClose. The offline path already exists as CancelableWorker, which takes the context and a model. OfflineSpeechInstaller.findActiveModel(context) probably returns the downloaded, enabled model, or null when there is none. So the gap is only that the sheet never asks for a model.

I'll look up the active model once, inside a remember block, and keep it. I then pick CancelableWorker(context, model) when the model is non-null and SpeechRecognitionController2 otherwise. I pass the same model into KasebaBottomSheetContent in place of null, so the UI and the recogniser always agree. Both recognisers have to satisfy the parameter type KasebaBottomSheetContent expects and expose onResult, onStart and cancel. I still need to check that they share a common type for this. Because both lookups are remembered, switching models while the sheet is open won't take effect until it reopens, which seems fine. A test should check both cases. With no active model, SpeechRecognitionController2 is used and the model passed is null. With an active model, CancelableWorker gets that model and the sheet receives the same instance. Retry and dismiss should behave the same in both.